The pig collection info card misbehaves when the pig count is missing: a null count is treated as if there were one pig, so count-dependent state turns on wrongly. Separately, the pen click handler crashes when the live data holds no pen. A missing count should mean none, and a missing pen should do nothing.

In the binding's executeBindings logic, when pigCount is null, pigCountIsNull is set and the comparison substitutes 1 for the value. Because 1 is not less than or equal to 0, modelBoolean1 does not get forced to false and stays true for a count that does not exist. The substitute should be 0, so a null count behaves like an empty pen and falls into the existing "<= 0" branch. This matches how the other null defaults in generated-style bindings usually act. The 64L dirty-flag part of the condition stays as it is.

In the click path, liveData is already null-checked, but liveData.getValue() can still return null. The code then goes on to use pen, and probably also casts model.context to Activity. I'll return early when pen is null, the same way the liveData check does, and leave the cast alone. Tests should confirm that a null pigCount gives modelBoolean1 false and that clicking with a null pen value does not throw.